The security code screen can get stuck or crash when the stored code record is incomplete. If no code is stored and the user presses enter, the loading dialog never closes and nothing is reported. A failed database read leaves the dialog up in the same way. Restoring a session whose code is marked active but has no end time crashes instead of asking for a new code. Starting a countdown again can leave an old timer running. Every path should close the dialog and reject a missing code as invalid. A window with no end time should count as expired.

Right now the method that reads `C` under `security_code()/ID` dismisses `progressDialog` and calls `listener.securityCodeCallBacks` only when the snapshot exists. When `C` is absent, the dialog stays on screen and the caller is never told, so the user waits forever. `onCancelled` is empty in that listener and in the earlier one, so a cancelled read does the same. The earlier block also has an outer `if` whose other branch never dismisses the dialog. I plan to dismiss in every branch. For a missing code or a cancelled read, I'll pass `null` to the listener instead of staying silent. `null` matches no typed code, so the existing comparison should report "Invalid security code" without the caller needing a new path. I still need to check that the callback compares safely against `null`.

In the expiry check, `snapshot.child("ET").getValue(Long.class)` is assigned to a primitive `long`. A missing `ET` therefore unboxes `null` and throws. I'll keep it as a boxed `Long` and treat `null` as expired in the same condition that already handles a negative remainder. That way it goes down the existing path that writes "expired" to `PS` or the code status. I'm leaving the `ET - CT < 0` comparison alone, so a value of `ET` equal to `CT` still counts as live. `CT` still unboxes directly, and I'm not changing that here.

`startCountdown` overwrites `timer` without stopping the previous one, so two timers could tick against the same views. I'll call `cancelCountdown()` before creating the new timer. For tests, one should remove `C`, submit a code, and check that the status reads "Invalid security code" and that no "LoadingDialog" fragment remains. Another should remove `ET`, restore, and check that `CS` becomes "expired" and the email screen appears.